The projection code stores its per-camera tables under names that say "track", but this is a table-tennis game: they hold one field of view and four parameters per camera. The same leftover naming runs through the shot screen (table corners, paddle model data, replay counters, pause menu items). The names should say what the data is, so the code can be read and tested without guessing.

Projector keeps two static arrays, trackFov and trackParams, which loadCameras fills from a resource. For each camera index from first up to first + count it reads an int for the field of view and four ints of parameters, then scales parameter 0 with mul. It grows the arrays to max(old length, first + count) and copies the old entries across, so cameras already loaded keep their slots. The word "track" tells a reader nothing about this and looks like it came from some other kind of game. I want to rename the arrays to cameraFov and cameraParams and leave the behaviour alone: same sizes, same copy that keeps existing entries, same scaling.

Related names elsewhere are just as misleading, so I rename them in the same pass. In ShotScreen, trackCorners becomes tableCorners, the model arrays become blade and handle vertices and indices, the choice items get pause-menu names, and the camera counters become replayFrame and replayTime. Anything that refers to these fields by name has to follow, and I still need to search the wider project for those references. The resources test should keep pinning the key fact: after loading one more camera at index 1, cameraFov[0] is unchanged, and the table corners from camera 0 still fall on screen.